The Wi-Fi networks screen has two problems. Networks using 40 MHz channels are drawn too narrow in some of the 5 GHz graphs: they should cover 20 MHz on each side of the channel centre, in every band. Also, once the screen is paused, its scans and background scan threads should stop, and scanning should start again when the user comes back. Wasted scans drain the battery and leak threads. The activity test should cover wide networks in every graph and the pause, resume and back cases.

Today the test for this screen ends by pressing back on a fully set-up activity. It then checks that the activity is finishing and that no receivers are left. After a half-second grace and clearing broadcasts, it asserts that no `SCAN_RESULTS_AVAILABLE_ACTION` broadcast shows up within three seconds. Nothing checks what happens on pause alone, and nothing checks 40 MHz networks. The fragments for the 5 GHz middle and upper bands widen a bonded channel only 10 MHz past `centerFreq0` on the secondary side. So a 40 MHz network comes out narrower than the 40 MHz it really covers, and I am correcting that to 20 MHz in those fragments. The 2.4 GHz and 5 GHz low fragments still need a look to confirm they match.

To test pause and resume, I need the `ActivityController` rather than just the activity. So I keep the controller from `Robolectric.buildActivity(...).setup()` and take the activity from it. The scan-absence check at the end is useful in two places and I also need its opposite. I turn it into a helper that returns whether a scan broadcast was seen within a given time. It keeps the half-second wait for scans already in flight. One helper then serves "no scans after pause", "scans again after resume" and "no scans after back".

For wide networks, I build four results, one per graph. Each has `channelWidth` set to `CHANNEL_WIDTH_40MHZ` and a `centerFreq0` that puts the primary above the centre in some cases and below it in others. That way both branches of the upper-or-lower logic get exercised. The 2.4 GHz one uses 2462 with centre 2452. The 5 GHz ones use 5180/5190, 5520/5510 and 5745/5755. I feed them in through the shadow `WifiManager`. Then I wait for each graph to show the expected drawing, and switch pager pages with `title(...)` where a fragment is probably only drawn once its page is shown. Each wait allows generous time because drawing happens off the main thread.

For pause, I want a strong claim: pausing ends the scan threads, not just the broadcasts. Before pausing, I send two connectivity-change broadcasts and wait briefly. This is so the screen is probably busy refreshing when the pause arrives, which is the harder case. I count live threads named like the default executor pool threads (`pool-N-thread-M`) before pausing. After pausing and seeing no scans for three seconds, I expect fewer of them. Counting by name is rough, since other tests or components might use default pools. That is why I use "fewer than before" rather than an exact number. Then resume must produce a scan again. That shows the screen restarts its work instead of staying stopped for good.

The activity's pause and resume handling will need matching work: stopping the scan loop and shutting its executor on pause, and recreating both on resume. I will review it alongside this. The same care about lifecycle cleanup shows up in other tests changing with this one, such as the port settings test checking that no receiver answers after destroy. The label-width fix in the fragments, which measures with `labelPaint` rather than `signalPaint`, goes along with the span fix.

The edge cases the test should pin down are these. Scans already running when pause arrives are allowed to finish during the grace period, but no new scan starts afterwards. Resume brings scanning back. Back still unregisters every receiver and leaves no scans running.